The app-lock PIN pad keeps the pending launch request (package, class, extra data and label), but nothing happens when the pad finishes. Entering the correct code should close the pad and launch the locked app. Cancelling should only close the pad, without launching. Without this, locked apps either can't be opened through the pad or leave the home screen stuck in the pad state.

ResultQueue serves two roles. The shared instance is the snackbar queue, driven by a main-looper Handler with MessageCallback. An instance built with a package and class is the launch request that the app-lock pad holds: packageName, className, extraData and extraLabel. Right now that request is only data. The pad has no hook to tell it that the code was entered or that the user cancelled. So I'll have ResultQueue implement the settings PinCallback interface, and the pad can hand the request itself back as its listener. I don't need a separate wrapper object for this.

On unlock I call LauncherUtils.resetHomeState() to close the pad, then LauncherUtils.startLoading with the four stored fields. On cancel I only reset the home state. The order matters: the pad should be dismissed before the launch starts. The snackbar-queue instance also becomes a PinCallback as a side effect, but only request instances should ever reach the pad. I should check where the pad gets its callback. I'll also update the class comment.

A test should pin down three things. Unlock triggers one reset followed by one launch with the stored fields. Cancel resets without launching. Null extra data or label still goes through unchanged.